The MultiRoleHelper class is hard to read in several places. Some locals and parameters have meaningless names: str/str2 in getStringResource, pathFile, log and arr in the properties loader, function and simpleName in indexEntries, and webSocketHolder/webSocketHolder2 in onResponse. The okhttp Exchange and WebSocketExtensions types are spelled out with full package paths inside method bodies, and the implements clause is one very long line. I want these spots cleaned up so the code reads clearly. Behavior must stay exactly the same. This is a readability-only pass, with no functional change.

The class takes on several roles: a retrofit CallAdapter and Converter, an okhttp Callback, an ILogger, and others. Each method reads primary and secondary through casts that depend on which role the instance was built for. That design already makes the code hard to follow, and the local names make it worse. getStringResource takes a parameter called str and returns a local called str2, though these are really a resource name and its resolved value. In the Sentry properties loader, the File is called pathFile, the SentryLevel is called log, and the format arguments are called arr. Calling a level "log" inside a logging call is misleading. indexEntries names its CommandHandler "function" and each command's string "simpleName". Neither matches what the value is: the map key is entry.toString(), not a simple class name.

onResponse has its own naming problem. It casts this.primary to z5.RealWebSocket into two locals, webSocketHolder and webSocketHolder2. The second variable exists to call listener.onOpen with the socket and the response. So I name the first one webSocket, since it receives initReaderAndWriter, and the second openedWebSocket, since it is the one handed to onOpen. I could fold both into a single local. I keep two variables and keep the re-cast, because the existing comment says the order of stream attach, onOpen, then loopReader matters, and I don't want to change when this.primary is read.

For the fully qualified okhttp3.internal.connection.Exchange and okhttp3.internal.ws.WebSocketExtensions, I add imports and use the simple names. I need to check that no other Exchange or WebSocketExtensions type is imported or referenced in this file, because a clash would force the qualified form back. I leave okhttp3.internal.ws.RealWebSocket.Streams and z5.RealWebSocket qualified. Two RealWebSocket types appear here, so importing either one would be ambiguous. The measurement CommandHandler and CommandName stay qualified for the same caution, since I haven't checked for other short names that might clash with them. I also split the long implements clause across two lines without reordering the interfaces.

The new names must not shadow fields or other locals. In getStringResource, "name" and "value" are fine because the method has no other locals with those names. In the properties method, "args" and "level" are new and the method has no other use of them. In indexEntries, "name" replaces simpleName and "handler" replaces function, and both are used consistently for the put into the HashMap held in primary.

None of this changes logic. The identifier == 0 check in getStringResource still maps to null. The loader still returns null without logging when the path is not a regular, readable file. try-with-resources still closes the stream. The log message text and the ERROR level stay the same. The WebSocketExtensions constructor still gets the same six arguments in the same order, and failWebSocket is still called with a null response on any exception.

A test should pin down the behavior the renames could accidentally disturb. getStringResource should return null for an unknown identifier and the string for a known one. The properties loader should return null for a missing file, load the keys from a readable one, and log ERROR with the file path on an IOException. indexEntries should map every command's toString to the same handler. For onResponse, a successful upgrade should call initReaderAndWriter, then onOpen with the same socket and response, then loopReader, in that order.